After the library screen is recreated, for example on a rotation, parts of it stop working. A Song Operation dialog that was open before the rotation cannot share its song. Search no longer filters the tabs on screen, because it still acts on the old, detached fragments. Separately, downloading a cover image that the server answers with an error (for example 404) still writes a file, so a broken cover stays on disk and is never fetched again. Both should behave correctly. A recreated screen should work like a fresh one, and a failed download should leave no file behind.

PlayerLibraryMainActivity keeps static references to its tab fragments: songFrag, albumFrag, artistFrag and playlistFrag. By the comments I am about to write, these are set in the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the existing fragments by their "android:switcher" tags and never calls getItem. The static fields therefore still point at the fragments of the destroyed activity. Search and the song options then act on views that are no longer attached. The simplest fix is for each fragment to set its own static field in onCreateView. That runs both for fresh fragments and for restored ones. The other option is to look up fragments by tag in the activity every time, which means touching every caller. Assigning in onCreateView keeps the existing callers unchanged.

Recreation also shows some lifecycle weaknesses. PlayListFragment's load task and its TrackInsert task finish in onPostExecute and call getActivity(). If the fragment was detached in the meantime, that gives null or a dead activity. Both should return early when isAdded() is false. In AlbumsFragment and ArtistFragment the catch blocks swallow errors silently, and ArtistFragment can leave mSpinner showing. I will print the stack trace and dismiss the spinner if it is showing. The cursors in the album and artist loaders are never closed, so I will close them.

In SongFragment, track_list_data is cleared only when the cursor has rows. An empty query therefore leaves the old tracks in the list. I will clear it for every non-null cursor.

ImageUtil.downloadAndSaveImage calls saveImage even when the response is not 200, passing a null inputStream. I have to check whether saveImage then writes an empty or partial file; the test will pin down that no file is left. I will save only inside the HTTP_OK branch, close the stream, and disconnect. saveImage should also delete the target file when decoding or writing throws, so a failed attempt leaves nothing and a later call tries again. While in ImageUtil, the cache keys join width, height and the id with no separator, so different sizes can produce the same key. For example, width 1 with height 20 and width 12 with height 0 both give "120". Putting "x" and "_" between the parts removes that collision.

The test class needs to keep the ActivityController so it can call recreate(). Building the menu moves into its own helper so it can be rebuilt after recreation. One test opens Song Operation on a row, recreates the screen, and then taps share. It checks that the started intent shares the right file, "/sdcard/Music/Paper%20Boats.mp3". It then types "DRIVE" into search and checks that the fragment found by the pager tag for tab 0 shows only "Night Drive". That proves search reaches the restored fragment.

A second test starts a local HttpServer on 127.0.0.1 with port 0, which returns 404 for every request. It calls downloadAndSaveImage into a covers directory under the cache dir, and asserts that a.jpg does not exist. The server is stopped in a finally block so a failure does not leak it.